Many Robolectric UI tests begin the same way: they log in, then wait until the dashboard fragment appears. Each one repeats those two steps. I want a single shared way to reach the logged-in home screen so these tests stay short and agree on what "home" means.

Right now each test calls ServerApplication.logIn() and then asserts with await that supportFragmentManager.fragments contains a DashboardFragment. That pair is copied into FriendChallengeCreateFragmentTest, the details test, RoutesActivityTest, ChallengeHomeFragmentTest, the achievement, inbox and goals tests. DashboardFragmentTest already has a private home() helper that does the same thing. I'll move that helper into ServerApplication's companion as home(), returning the HostActivity, and have every test call it. Each test then no longer needs to import DashboardFragment. I prefer this to keeping the private helper in one test, because the same wait is needed everywhere.

In GoalsFragmentTest the dashboard check is joined to a manage_goals lookup in one await. Only the dashboard part moves into home(), so the await keeps the wait for manage_goals. Tests that still use await or assertTrue for other checks keep those imports. Each test should still reach the same screen as before, including the bottom_nav_challenges click and the drawer flow.